Tapping the "我要+V" (join +V) entry on the home dashboard opens the promotion screen without the shared-promotion data the home screen has already loaded. That screen should get the same sharing information as the store-binding flow, so that sharing works from either entry point.

Today JoinVClickListener builds an Intent to StoreGeneralizeActivity and stores it on the activity's intent field. It adds a "titleName" extra and a "webUrl" extra built from QrCodeUtils.jointUrl with the user and store ids, then starts it with startActivityForResult. It never passes sharedGeneralize. MainActivity's bind flow, which also opens a web page with user and store ids, is getting a "sharedGeneralize" extra, so I give the +V path the same extra. At the same time the shared field is probably being renamed from intent to targetIntent, most likely so it no longer reads like the Activity's own getIntent. StoreItemClickListener gets the same rename, so this listener has to follow it or it will not compile.

I keep the existing startActivityForResult request code of 0 and leave the URL construction as it is. sharedGeneralize may still be null if the user taps before the data has loaded. The new HomeJobsTest waits until it is non-null before clicking, so a test should confirm that the launched intent for rl_mian_addVip carries the extra, the title and the webUrl.